EffectTouchReportHelper still logs through the old Logger2 utility while the project is moving all of its logging onto FuLog. Every caller, this reporting helper included, should log through FuLog instead. Until then, logging stays split across two entry points. The helper's messages, tags and reporting behaviour must not change, so its log output reads exactly as before.

Today this helper imports com.lemon.faceu.sdk.utils.Logger2 and uses it in four places. reportClick and reportClickWithInfo each log NULL_ARGS_MESSAGE at info level under TAG when their arguments are missing. parseCallbackJson logs the raw info string at info level and writes "parseCallbackJson error" at error level when parsing throws. Nothing here depends on Logger2 beyond those two-argument i and e calls, so the move is a straight swap. I change the import to FuLog and point each call at it, keeping the same level, tag and message text. I am not touching the reporting logic or the JSON parsing.

The same swap is going through many other classes, Java and Kotlin alike, including SplashLog's doc comment. Some of those callers use other overloads: FileCache uses a format string with varargs, and CrashReporter and EffectsShareInfo pass a throwable. FuLog probably offers all of them, but that still needs a look. This file only needs FuLog.i and FuLog.e with a tag and a message. I also want to search for any remaining Logger2 references so no caller is missed. There is little worth unit-testing here. The project compiling is the main check. If anything is tested, it should be that a null name, or an id of 0, in reportClick still produces the same info log under TAG.